BannerManager carries boilerplate. It copies its Activity constructor argument into a separate private field, and the Twitter share banner keeps a throwaway local just to call one method. This is small Kotlin tidying that should make the class easier to read, with no change in behaviour.

Right now BannerManager takes a parameter named mActivity and immediately assigns it to a private val activity. That is the Java habit of a field plus a constructor copy. Kotlin lets the primary constructor declare the property directly. I am keeping the property name activity so every existing use inside the class stays the same and only the constructor signature changes. Callers pass the argument positionally as far as I expect, but I still need to check the project for any call that names mActivity, because that call would stop compiling.

In the share-in-Twitter banner's yes callback, a local shareHelper is created only to call shareEnjoyment once. Inlining it to ShareHelper(activity).shareEnjoyment() keeps the same call and order. There is no new logic to test. Compiling and checking that the share banner still triggers the share is enough.